The animated progress call on the bubble progress bar does not seem to animate: the bar does not move from 0 to the requested value over two seconds. Separately, when the view is resized more than once, the progress line gets drawn or measured wrong. The bar should fill smoothly to the target value, and its track should match the current size after every resize.

Right now setProgressWithAnim builds an ObjectAnimator on the view for a property named "progress", animating from 0 to the given value over 2000 ms. That relies on reflection finding a matching single-argument float setter. The setter I actually want to drive is probably setProgress(float, boolean), called here with false, which ObjectAnimator cannot target. So the animator most likely finds no usable setter and the bar never updates. I don't want to add a reflective one-argument setter just to satisfy the property name. I'd rather use a plain ValueAnimator from 0 to progress with an update listener that calls setProgress with the animated value and false. It's explicit, survives renaming and shrinking of methods, and keeps the 2000 ms duration.

In the size-change handler, mPathSrc gets moveTo/lineTo every time, but it is never cleared. A second size change adds another segment, and mPathMeasure then measures only the first, stale segment, so lengths and positions drift. Resetting the path before rebuilding it fixes that. A test should check that calling setProgressWithAnim ends at the requested progress with intermediate updates along the way. It should also check that after two different sizes, the measured path length equals the width minus twice the padding of 30.